The route planning screen writes its debug logs under tags that mean nothing to anyone reading them: "LDJSLGKFT" in the route calculation and navigation code, and "dkalef" where a picked POI is applied to the destination. Filtering logcat to follow one route-planning session is awkward because the messages are spread across these unrelated labels. All of this screen's log output, including the POI-selection message, should use one descriptive tag that names the route plan screen. Then developers can filter on a single readable tag while they debug drive, ride, walk and bus routes and navigation.

RoutePlanFragment currently logs through Log.d with the literal tag "LDJSLGKFT". That covers reinitialising the AMapNavi instance, starting the drive, ride, walk and bus route calculations, the cross-city bus case where query.cityd is set to mEndCity, the start of navigation and each navigation type, and handleRouteCalculationResult. The ApplyPickedPoi helper, which writes the picked POI's coordinates, id and title into the fragment, logs the POI id with Log.v under "dkalef". Neither tag says anything about where the message comes from.

The cause is only naming. These tags probably started as throwaway strings that were easy to grep for and were never replaced. Nothing depends on their value at runtime. They only decide how the output can be filtered, so the fix is to put one meaningful tag everywhere this screen logs.

I'm going with the class name, "RoutePlanFragment", as a plain string literal in each call. A shared constant, such as a private TAG in a companion object, would be tidier. But ApplyPickedPoi is a separate internal class, so it could only reach that constant if the constant were non-private. I would also be adding a new symbol for what is really a string substitution. Using the same literal keeps the change to a text swap and leaves structure and visibility alone. Using the class name rather than a new label also matches the usual Android convention, so the tag is easy to guess.

A few things must not change. The message text stays as it is, including the Chinese descriptions and the interpolated values: navigationType, rideType, mStartCity and mEndCity. ApplyPickedPoi keeps Log.v, even though the fragment uses Log.d. Changing the level would alter what shows up under a given logcat filter, and that goes beyond renaming. The calls next to the logs stay exactly as they are: calculateDriveRoute, calculateRideRoute, calculateWalkRoute, calculateBusRouteAsyn, the AmapNaviParams construction and setting isNavigationStarted. I should also search the rest of the route-planning code for any other stray "LDJSLGKFT" or "dkalef" tags so I can bring them in line. I'll also check whether any log-filtering scripts or documentation mention the old strings, since those would stop matching.

There are no real edge cases. Android log tags have a length limit on older API levels, and "RoutePlanFragment" probably fits within it. That still deserves a quick check, because a tag that is too long would fail on old devices. Kotlin string templates and concatenation in the messages are unaffected, because only the first argument changes.

There is not much for a unit test to cover, since logging is a side effect with no behaviour behind it. The most useful check is a manual one. Filter logcat on "RoutePlanFragment", then run each of the four navigation types, a cross-city bus search, a navigation start and a POI pick. Every expected message should appear under that one tag, and none should appear under the old tags. If the project already has a lint or grep check for tags, adding the two old strings to it would stop them from coming back.